Smooth Streaming playback is built with an older ExoPlayer API, a multi-argument SsMediaSource constructor that the newer library no longer offers. The whole player is moving to the current ExoPlayer release, so this plugin has to build its media source the supported way. It must keep today's behaviour: one data source factory for manifest and chunks, a minimum retry count of 3, the controller's live edge latency, and load events going to the existing listener on the main handler. The plugin's DRM setup also has to reach the source.

Today SmoothStreamingPlayerPlugin passes everything to the SsMediaSource constructor in one call: the parsed URI, the data source factory, a DefaultSsChunkSource.Factory built on that same factory, a minimum loadable retry count of 3, the live edge latency from the controller, the main handler, and a ChunkSampleSourceListener. The newer ExoPlayer has no such constructor. I switch to SsMediaSource.Factory, giving it the chunk source factory and the same data source factory, so one factory still serves both manifest and chunk loads. The retry count of 3 becomes a DefaultLoadErrorHandlingPolicy(3). The latency goes to setLivePresentationDelayMs. The URI is wrapped with MediaItem.fromUri. The listener is no longer a build argument, so I attach it afterwards with addEventListener on the main handler. I also give the factory the DRM session manager from getDrmSessionManager(mRenderers), since the newer API expects DRM to be set on the source. The DASH, HLS and extractor plugins get the same treatment, so all plugins stay consistent.

One edge case is open. DASH only sets the delay when the latency is not -1, because otherwise the manifest's suggested delay should apply. Here I pass getLiveEdgeLatency() straight through, so I still need to check what that value is when no latency is configured. Tests should check that the retry policy, the delay and the DRM manager are applied, and that load events still reach ChunkSampleSourceListener.